Several code paths repeat the same call twice in a row. When a GAME_READY message arrives, reset() runs twice. Both live players get the same config set twice. Room list items set the thumbs-up count text twice. Each of these should happen once, so the code is easier to follow and does no redundant work.

Right now the GAME_READY branch, which fires when type is 4 and content equals "GAME_READY", calls reset() twice back to back before it updates the ksyx background, shows tv_bc2 and sets iss to true. In the player setup, mLivePlayer.setConfig(mPlayConfig) and mLivePlayer2.setConfig(mPlayConfig) are each called twice with the same argument. The room adapter also sets tv_all_item_dzs to the same dz text twice. These look like copy-paste leftovers. The second call passes the same input with nothing in between, so it should add nothing beyond the first.

The one spot to check is reset(). If it toggles state rather than setting it, calling it twice could cancel itself out, so I should read its body before dropping one call. I keep exactly one of each call, in the same order as now. No other changes are needed. A test should check that GAME_READY still leaves the reset state in place and tv_bc2 visible, and that both players still get mPlayConfig.